When downloading or saving files in FileRequester, a non-200 response or a failed read or write leaves the HTTP connection, its input stream or the output file stream open. Over repeated requests this leaks connections and file handles. Every exit path should release these resources.

Right now readUrl opens an HttpURLConnection and throws an IOException on a non-200 response without disconnecting. It reads the body with Utils.readAllByte and closes the stream only if that read succeeds, and it never calls disconnect. writeFile has the same weakness: if Utils.encrypt or fos.write throws, the FileOutputStream is never closed. The cause is cleanup placed as plain statements after the work, not in finally blocks.

I'll wrap the whole of readUrl in try/finally that calls connection.disconnect(), with a nested try/finally that closes the input stream around the read. In writeFile I'll close the stream in a finally block. I'm using explicit try/finally instead of try-with-resources because HttpURLConnection isn't Closeable, and this keeps the style consistent. The project's language level probably still needs a look too. Behaviour on success stays the same, so callers don't change. A test should check that a non-200 response and a throwing read still result in disconnect and close being called.